The hybrid bridge reads inviterID and userID from requests as optional values, but CoGuestStore's accept and reject methods for invitations and applications only take non-null IDs. A missing ID can't be passed through. These methods should accept an absent ID so the bridge compiles and hands the request on as received.

Today acceptInvitation, rejectInvitation, acceptApplication and rejectApplication on CoGuestStore take a non-null String. In CoGuestAPI, inviterID and userID are read with a plain safe cast and no fallback, so they are String?. That does not match these signatures. One option is to default them to an empty string in the bridge, the way inviteeID and liveID are handled. That would blur the difference between a missing ID and an empty one, and it would put that choice in the bridge instead of the store. So I am making just these four parameters nullable. cancelInvitation and inviteToSeat keep their non-null inviteeID, and the other abstract members of CoGuestStore keep their signatures. The same nullability change is going into the BattleStore, LanriTorStore, CallStore and similar APIs.

Every concrete subclass of CoGuestStore has to update its override signatures. I still need to check how each one treats null. Probably it should report an error through the CompletionHandler rather than throw. A test should send bridge requests with and without inviterID or userID. It should confirm that a missing ID reaches the store as null and a given string passes through unchanged. It should also confirm that the callback fires once for each outcome.